The screen fields on the game canvas have misleading names. The field that holds the top-level screen, the one every menu backs out to and the splash screen opens first, is called a shop screen. Code that jumps "back to the shop" is hard to read. The fields should be renamed to say what they actually hold, without changing what any key does.

In BetScreen, two paths leave for the top-level screen through `GameCanvas.instance.shopScreen`. One is choosing item 4 on sub-screen 0. The other is the cancel key while `currentScreen == 0`. The comment says item 4 "opens the shop", but the splash screen fills that field with the `TrialEndScreen`, which is also the first screen shown after loading. So the name is the problem, not the behaviour. The canvas fields are being renamed throughout: `shopScreen` becomes `mainMenu`, the old `mainMenu` becomes `playerMenu`, and `backdrop` becomes `optionsScreen`. The old `optionsScreen` becomes `nameEntryScreen`.

Here I only point both exits at `mainMenu` and fix the comment. I am not adding a separate shop target. The object reached is the same one the splash screen assigns first, so navigation stays as it is. The risk is that renames swap meanings, since `mainMenu` and `optionsScreen` both already exist. Every reader and writer of these fields in GameCanvas, Menu, MainMenu, MainMenu2, MessageScreen and SplashScreen has to move together, or a stale reference compiles against the wrong screen. A test should check that item 4 and cancel on sub-screen 0 both land on the screen shown right after the splash.